The watch-list cloud sync test reaches the sync banner by starting the full main activity and switching to page "1-21-31". Because of this, the test depends on the whole main shell, the page manager and their startup, even though what it checks is the watch-list page's banner and the merge it triggers. The test should instead put up the watch-list page as the quote tab shows it (page 1-7) on its own, tap the banner, and keep checking the same merge order and cloud upload. That way it stays focused and does not break when unrelated shell parts change.

Right now the test builds HsMainActivity with Robolectric, asks PageManager to switch to "1-21-31", idles the main looper, and then searches the decor view for the first MyStockRegisterGuideView to click. After that it waits until the local store reads "4353-600519,4609-000001,4353-600000", waits for the cloud map to hold the same string, then pins 600000 and expects the cloud to be reordered. The assertions are fine. My concern is how the test gets to the banner: it goes through the whole main shell and through navigation to a page id that is not the quote tab's watch list.

I want to build the page directly. I'll take a plain Activity from Robolectric, construct MyStockView with that activity, "1-7" and a null argument, and make its root view the content view. I'll call page.onPause() before searching page.getRootView() for the guide view. I expect this pause hook is where the page sets up or shows its register/sync banner, but I still need to check that in MyStockView. If the banner is only added when the page resumes, then calling onPause would find nothing. The other way to do it is to keep the main activity and switch pages to "1-7". That still drags in PageManager and everything HsMainActivity starts, which is exactly the coupling I want to remove.

Once the activity setup is gone, the Looper import, the shadowOf static import, and the HsMainActivity and PageManager imports become unused, so I'll delete them. I'll also import SecurityCode so the pin call stops using the fully qualified name. The class comment should say the banner belongs to page 1-7.

The test still has to fix three things: cloud entries come first and the phone's extra entries are added after them, the merged list is uploaded, and a later pin is pushed to the cloud with the pinned stock moved to the front. The `.get(0)` lookup will also fail loudly if the standalone page never creates the banner, and that is the failure I'd want to catch.